The UI action classes in app.ui implement opaque interfaces such as B0.a_2 and return the unclear v0.d_2.c value. This makes them hard to read and to use from Kotlin code. They should be real Kotlin function types that return Unit.

Right now DeleteCollectionAction implements B0.a_2. It overrides a(), seeds its result with v0.d_2.c and switches on step. Step 0 goes to NavTab.ACCOUNT. The other steps reopen the collection screen with the same name, token and URL. The names B0.a_2, a() and v0.d_2.c are unclear, but their shape matches a no-argument Kotlin lambda that returns Unit. So I'll implement kotlin.jvm.functions.Function0, rename a() to invoke(), and use Unit.INSTANCE as the result.

I'll keep the step branches as they are. The class is not the only one affected. Every caller that passes it as a B0.a_2 has to accept Function0. That probably includes the SettingsPanel row helpers that CollectionActions uses, and sibling callbacks such as ActionCallback and MoveStepAction. A test should check that each step still opens the right screen and that invoke() returns Unit.INSTANCE.